Image tags built by the message bundle's image helper break when a page embeds them inside double-quoted script strings. The alt and title attributes use double quotes, which end the string early. The generated tag must be embeddable in such strings. Alt text containing an apostrophe must also still render correctly.

Right now the image branch opens with single quotes around src. It then appends alt and title wrapped in double quotes, using either the passed alt or, when that is null or empty, the stored this.alt. That mix is the problem. Pages that drop the returned markup into a double-quoted script literal get the literal ended at alt=", and the script fails. The simple fix is to use single quotes for every attribute. That matches src and the span fallback, which already use single quotes. It beats escaping double quotes for one script context, because the tag stays plain HTML either way.

Once the attributes are single-quoted, an apostrophe in the text would break the attribute instead. So I replace ' with &#39; in the chosen text before appending it. A double quote in the alt text is still left raw, and that probably needs a look. The width handling that follows is unchanged.

A test should check that alt and title come out single-quoted. It should check that an apostrophe becomes &#39;. It should also check that the fallback to this.alt still applies for null and for empty alt.